In the games list, a game that is not a favorite sometimes shows the filled favorite icon because its row reuses a view from a favorite game. The icon must match each game's actual state. Also, the image-retry timers are never released, so those threads pile up when loading keeps failing.

In the bind code, `holder.favorite` gets the full icon only when `game.favorite` is true. Otherwise nothing sets it. Recycled holders keep whatever drawable the previous item left, so a non-favorite row can show a filled heart. The fix is an explicit else branch that sets `favorite_outline_icon`. I am assuming that drawable is the outline used as the default, which I should check in the layout. I prefer this to resetting in the view-recycled hook because it keeps the state decision in one place.

The crop-failure path creates a fresh `Timer()` on every retry and never cancels it. Each Timer owns a background thread, and the comment says retries keep going as long as the failure callback fires. I keep a reference to the timer and cancel it inside `run()` before calling `lodImages` again, so each thread ends after its single task. A test should bind a favorite game and then a non-favorite game to the same holder and assert the outline drawable is set.